The API interface has no way to log a user in against the game server, so a login call posting the user's data and returning the user's data is needed. The payload-less replies (rank info, game detail) are also typed with the general response type, so their signatures don't show that nothing comes back beyond the result code and description. That should be clear from the types.

Right now `getRankInfo` and `getGameDetail` return `RequestObservable<BaseResponse>`, and their comments say observers only see the result code and description. `BaseResponse` is becoming the common root of every reply, `{result: {code, desc}}` with code 0 meaning success. Typing endpoints with that root can't tell a reply with no payload apart from one that has a payload. So I'm adding a `BaseResult` subclass for "result only" and a `BaseBean` subclass for replies with a payload. I'm retyping both endpoints and their comments to `BaseResult` rather than leaving them on the root. `BaseResult` declares no fields, so Gson should fill the inherited `result` exactly as before. The call adapter in `RetrofitFactory` passes the generic argument through as the response type, so the parsing path stays the same.

I'm also adding `login` at `game/v2/login`, posting a `UserDataRequest` and returning `RequestObservable<UserDataBean>`. Whether `UserDataBean` sits under `BaseBean` still needs a look. Callers that took the old types have to follow: `InviteFriendDialog.showBindResult` and `ApiManager.showScoreResult` now take `BaseResult`, and their contracts and presenters probably need the same edit. A test should check that a `{result:{code:0,desc:...}}` body parses into a `BaseResult` with that code and description, and that `login` posts to the right path and yields a `UserDataBean`.